The value wrapper used for entry fields is no longer meant to carry a type parameter, because a field's runtime type does not follow its declared one. Code that still writes `ValueImpl<String>` fails against it. The alert-event rename hook must work with plain values, with unchanged behaviour.

When a form is renamed, this hook builds a qualification that matches `ALERT_FORM` equal to the old name. It also builds a one-entry field map that sets `ALERT_FORM` to the new name. It then issues one bulk `setEntries` against the alert event form, and any ARException propagates out. Both values are built as `ValueImpl<String>`. That is the only reason this file depends on the generic form of the value type, which is probably being dropped project-wide. I could keep generics and add raw-type casts or warning suppression. That only keeps a compile-time promise the server data doesn't honour, so I'll build plain `ValueImpl` from the names instead.

The names are passed through unchanged, so the query and update carry the same strings as before. A null new name probably still goes through the single-argument constructor, as it did before, though that is worth a look. Every other place that parameterizes `Value` or `ValueImpl` has to move the same way, including the entry-backed object classes. A test should rename a form and check two things: entries whose `ALERT_FORM` equals the old name now hold the new name, and other entries stay as they were.